The generated page class for the ASM instance view does not compile. Three whitespace byte blocks (_wl_block11Bytes, _wl_block12Bytes, _wl_block14Bytes) are declared twice in the same class. Each byte block also has to stay in step by hand with the string literal written beside it. The page should compile and render exactly the same whitespace, without relying on byte copies that must match their text.

Right now __asminstance declares _wl_block4Bytes, _wl_block11Bytes, _wl_block12Bytes and _wl_block14Bytes as blank finals filled in a static initializer. Further down it declares _wl_block11Bytes, _wl_block12Bytes and _wl_block14Bytes again, each with its own initializer using the same newline-plus-spaces literal. Java rejects a second field with the same name, so the class cannot build. I could delete just the later trio and keep the static block. But the comments show the real cost: every bw.write passes an array together with an identical literal, and any edit has to touch both. The sibling page classes are dropping their byte blocks too. So I will remove all four arrays and both declaration sites, not only the duplicates.

That means every write call that passes one of these arrays has to change to pass only the string. I still need to check the rest of the file, and whether _getBytes is still used anywhere. The indent depths of four, six, eight and ten spaces after the newline must come out unchanged. A test should confirm that the class compiles, that no reference to the removed fields remains, and that the rendered page whitespace is the same as before.